The follow-button code in the game rank child-list adapter switches on the follow status from PublicData.getFollowStats using bare numbers 1 to 4. Nothing in those switches says which number means mutual follow, followed by them, already followed, or no relation. The same unlabelled numbers are repeated across several screens and adapters. A reader has to guess, and a change to the status values could silently break the buttons. The switches should name the follow states through shared, named status values so every screen reads the same and stays in step, with no visible change to the buttons.

In this adapter the follow button's look is set in three places. One runs when the item is bound. The other two run in the callbacks after a follow or unfollow request. Each does a switch on the int from PublicData.getFollowStats(getFollowing(), getFollower()). Case 1 hides the icon, greys the button and shows "互相关注". Case 2 shows the duojiao_follow_1 icon with the orange "关注" style. Case 3 hides the icon, greys the button and shows "已关注". Case 4 shows the duojiao_follow_2 icon with "关注". The callback switches use a ternary. When the button's tag is no longer this modelRankPepole, they switch on 0 instead, so a recycled view is left alone.

The trouble is that 1 to 4 are magic numbers. They only make sense next to the body of getFollowStats. The same literals are repeated across other activities and adapters: the Q&A detail, information detail, service detail and user search list. Some of those already carry comments explaining what each case means, which shows the numbers don't explain themselves. If getFollowStats were ever renumbered, every one of these switches would quietly show the wrong button.

I'll give PublicData named int constants for the four states and use them as the case labels: FOLLOWFAN for mutual, FOLLOWOWER for 2, FOLLOWOWING for 3 and FOLLOWNO for 4. FOLLOWFAN for the mutual case is not an obvious name, but I'm keeping the labels consistent with the values they replace rather than renaming by meaning. An enum would be stricter. But getFollowStats returns an int, and every caller switches on that int. The fallback here also depends on an int 0 that matches no case. Named constants keep the return type and all callers as they are. For them to work as case labels, they have to be static final compile-time constants. Whether they already exist on PublicData needs a look, and getFollowStats itself should probably return them too, so the meaning lives in one place.

Behaviour must not move. The constants have to equal 1, 2, 3 and 4 in that order, and must be distinct or the switches won't compile. None of them may be 0, or the stale-tag fallback in the two callbacks would start matching a real state and restyle a recycled row. The case bodies stay exactly as they are. That includes case 2 setting both the text colour and the orange background in all three switches, which I'm not touching here. Any other value from getFollowStats still falls through without changes, as before.

The same replacement has to happen in every other switch over this status. That covers the detail activities, including the follow and unfollow paths in the service detail screen and the search user list adapter. Leaving some screens on raw numbers would bring back the drift this is meant to stop. I'll search the project for other uses of getFollowStats and other places that compare its result to a literal.

For tests, a unit test on getFollowStats should pin each following/follower combination to the named constant it should return. It should also check that the four constants are distinct and non-zero. A small adapter test could bind items in each state and check the text, icon visibility and background. It could also check that a callback arriving after the view's tag changed leaves the button untouched.